The title counter in TitleLengthWatcher and several other text-setting spots carry redundant conversions, such as parsing an int back from its own string form or wrapping strings in String.valueOf. This makes simple code hard to read. Clean it up so each spot reads plainly while the displayed results stay exactly the same.

In onTextChanged the length of the title text is turned into a String with String.valueOf and then parsed back with Integer.parseInt. The result is the same int that length() already gives. In the within-limit branch the code also prefixes an empty string onto String.valueOf(25 - i), which adds nothing. I can use length() directly and pass String.valueOf(25 - i) on its own. The comparison against 25 and the gray color call stay as they are, so 20 characters still shows 5. The over-limit branch, with its red overflow count, stays untouched.

The same kind of noise shows up across the project: String.valueOf around values that are already Strings, StringBuilder chains that a plain concatenation can replace, and explicit casts and boxing on list and map lookups. I am simplifying those alongside this one. It is purely behaviour-preserving, so a test only needs to pin the counter text and color at the boundary values around 25.